The V9 upgrade sets the USERDATA primary key to USERIDLEAST, USERIDMOST, MAPKEY, in that order. The code declares the key columns as a plain Set, so nothing in the types promises that order. The order should be stated in the types, so the upgrade always builds the key with the right column order.

Today UpgradeV9 builds the key columns as a LinkedHashSet from USERDATA_PK, but it holds the set in a variable typed as Set<String> and passes that to setPrimaryKey. The column order is kept only because of the object created at runtime. The comment already says the LinkedHashSet is there to keep USERIDLEAST, USERIDMOST, MAPKEY in order. Nothing stops a later edit or another caller from passing a HashSet and getting a key whose columns come out in any order.

I am declaring the variable as LinkedHashSet<String> so the ordering need shows at the call site. I keep the set rather than switching to a List, because a set still rules out duplicate columns. setPrimaryKey probably should take a LinkedHashSet too, and its other callers need a look to see whether they still compile and pass ordered sets. The pruning that runs beforehand still decides whether the key can be unique. A test should check that the USERDATA key ends up with exactly those three columns in that order.